Several activities in the symbols screens use local names that hide what they hold. In the symbols activity, the text read from the input field is called txtToPaste, though it is the current field text and not what gets pasted. The symbol list loaded from the catalog is called fontsArray. The ad container is myRe, and the click listener's id parameter is just l. Similar names exist in sibling activities. A maintainer wants these replaced with names that say what each value is, so the paste and insert logic reads correctly. Behaviour must stay exactly the same.

The symbols activity has two places that insert text at the cursor. One is the paste handler, which inserts the clipboard text. The other is the grid's onItemClick, which inserts the tapped character. Both read inputField.getText() into a variable called txtToPaste and split it at getSelectionStart() into firstPart and lastPart. The name is wrong in both places: that string is the existing field content, and the thing being pasted is the clipboard text or charEntry. Anyone reading "txtToPaste.substring(0, cursorPosition)" could easily think the pasted text is being cut up. I'll call it currentText, because that is what it holds.

In the loading code, both the refresh method and LoadSymbolsTask.doInBackground put SymbolCatalog.getSymbols(selectedTab) into fontsArray. These are symbols, not fonts, so symbols fits. The ad callback finds R.id.re_ads into myRe, with a stray double space after the equals sign. layoutAds matches the name MainActivity already uses for the same container, so the activities will read the same. In onItemClick, the listener's last parameter is the row id, and naming it id follows the AdapterView.OnItemClickListener signature. Nothing in the body reads it, so the rename affects nothing.

This is purely renaming local variables and parameters, so behaviour stays identical. The -1 selection case still throws inside substring and is still caught as before. The null check on the clipboard text is untouched. The cursor still ends at the end of the whole text. The null check on the re_ads container keeps its meaning. The comments above these blocks describe values, not variable names, so they need no edits. I'll check that no comment mentions the old names and that no field or inner-class reference to them is left anywhere else in the file. Since they are locals, the compiler will flag any use I miss.

I could go further and pull the duplicated split-and-insert logic into one helper shared by paste and item click, since the two blocks are nearly the same. I'm holding back. That would be a structural change, and it mixes a refactor into what should be an easy-to-review naming pass. The edge-case handling, where the exception is caught in the paste path, could also differ between the two callers. Renaming alone keeps the review trivial.

The same naming cleanup belongs in the sibling activities, so they don't drift apart. In the art activity, icon_art becomes art, myRe becomes layoutAds, and l becomes id. In the letter activity, rr becomes layoutAds, and the static helper's N_Letter parameter, oddly named id, becomes activity. In the decoration activity, obj, substring and substring2 become text, before and after, and the voidArr/voidR parameters get conventional names. There are also small tidy-ups, such as the redundant cast in MainActivity and fully qualified class names where a plain one works. Testing only needs to confirm nothing changed. Inserting "X" into "abcd" at cursor 1 should still give "aXbcd". Pasting "X" at cursor 2 should still give "abXcd", with the cursor at 5. A load should still fill the grid for the first tab.